The bill list fragment keeps its order status in two places. The value read from the "status" argument lives in a generically named field, and a separate `status` field sits next to it and is never filled from the arguments. Readers can't tell which one is real, and any code that reads `status` may quietly see a default of 0 instead of the tab's status. I want the fragment to hold a single, clearly named status that the list request, the adapter and the row-tap rule all use, with no change in behaviour.

Today `onCreate` reads `getArguments().getInt("status", 0)` into `mParam1`. That field feeds the `BillOrderListAdapter` constructor, the `status` parameter of the `DRIVER_BILL_LIST` post in `getBillList`, and the `onItemClick` check that opens details only when the value is 1. A second field, `private int status`, is declared lower down, and nothing I'm touching ever assigns it. The name `mParam1` is template boilerplate and says nothing. Having an unset `status` beside it invites someone to read the wrong field and get 0.

My plan is to fold the two into one. I'll drop the stray declaration, rename `mParam1` to `status`, and point all three uses at it. I considered the other direction, keeping `mParam1` and deleting `status`. That fixes the duplication but leaves the meaningless name, and the comment in `onCreate` already calls this value "the status". Before settling it, I need to search the rest of the class for reads of the old `status` field. If any exist, they change from always 0 to the real tab status, which is probably what was meant but should be checked case by case. `mParam2` and `ARG_PARAM2` stay as they are, since they are out of scope here.

The default of 0 when there are no arguments stays the same, and so does the status-1 gate on row taps. A test should pin three things. The list request sends the status passed in the arguments. The adapter is built with that same value. A row tap opens details and marks the row read only when the status is 1, and with no arguments the status is 0.